The test that checks an eight-digit numeric applier number still finds the user repeats the same lookup of the sample's user list twice while setting up its data. I'd like that setup tidied so it reads clearly, with the test's behaviour and expectations left unchanged.

In numericApplierNumberOfEightDigitsFindsTheUser, the setup lambda walks sample → "store" → "bos_user" once to clone the first user. It then walks the same path again to append the modified copy with id 33 and number "12345678". The double chain is noisy and hides the fact that both steps work on one list. I'll fetch the bos_user JSONArray once into a local and use it for both the clone and the add. A shared helper for adding users would be heavier than this one test needs.

The local must be the live array from the sample, not a copy, so adding to it still changes the sample that importRows consumes. The clone has to stay, because adding the original object again and then changing its number would also change the first user. The expected error list and the later DataStore checks stay as they are, since the data built is the same. I still need to check that JSONArray is imported in the test class.